The safety-service tests pretend the AES key and IV are unset build placeholders, so they overwrite the helper's private fields with made-up values before each run. The build now supplies a key and IV that the backend also uses. The tests should run the routed service as configured by the build, without patching anything. The encrypt-then-decrypt round trip and the handling of junk ciphertext must still be checked.

Today `setKeys` pulls the `SecureHelper` singleton and uses reflection to write `aesPassword` and `ivParameter` on `AesHelper`. `LoginModesTest` has its own copy of the same loop in its setup. Those writes land on a process-wide singleton, so they outlive the test that made them. They also mean nothing exercises the values the build actually ships. Now that the key and IV come from the build and the stub backend decrypts passwords with the same pair, patching the fields would only hide a mismatch. So I'm deleting `setKeys` and the `Field` import. The round-trip test then uses whatever the service is built with. It still checks that the ciphertext differs from the input and decrypts back, including the non-ASCII text. The same reflection block goes from `LoginModesTest`, along with its `SecureHelper` and `Field` imports.

One case can't survive. The "too short" key that made `encrypt` return an empty string only exists by injecting a bad key. Without reflection I can't reach it, and faking it again would bring back the thing I'm removing. I'm narrowing that test to invalid ciphertext. Decrypting a base64 string that isn't a valid cipher text must return null. That stays meaningful with the build's own key, and it needs no setup beyond routing to "/safety/passUtils".